When the contact list in ConnContactActivity is populated again, for example after a refresh, the sticky letter headers and the row dividers stack up. They look doubled and the drawing gets worse each time. Repeated loads should leave the list looking the same as the first load.

Each time the contacts are loaded, the block that fills rvContactList sets the letters on qsContactSlidebar, adds the members to the adapter and sets the adapter. It then creates a new StickyRecyclerHeadersDecoration and a new DividerDecoration and adds both to the RecyclerView. The header decoration lives only in a local final variable, and the divider is created inline. Nothing ever removes the earlier ones, so every reload stacks one more header decoration and one more divider. That is the duplicated drawing.

I keep both decorations as fields. Before adding fresh ones, I remove the old pair if headersDecor is non-null. Both are always assigned together, so one null check covers both. I still rebuild the header decoration instead of reusing it, because it is tied to the adapter instance and probably caches header views for the old data. A test should load the list twice and check that rvContactList.getItemDecorationCount() stays at two.